The game object classes use mismatched names for the same things: position is `worldX`/`worldY` in some classes and `posX`/`posY` in others, and the same split hits the contact callback, the release hook and the draw helper. MagmaBackground should use the shared vocabulary so that all objects read and override alike.

Right now MagmaBackground draws through `GameWorld2.drawSprite` using `worldX`/`worldY`. It checks `length > 6144` to decide whether to draw a second copy 6144 to the right. It reacts to contact in `onPlayerHit`, where it respawns the player when `facing` is 0 and calls `die` otherwise, and it clears `animation` in `releaseSprites`. Other classes are being moved to the shared names: `posX`/`posY`, `width`, `variant`, `onCollide`, `release` and `drawAnimation`. A subclass that keeps the old hook names would probably stop overriding the base methods without any error, so the world would never call its contact or release logic. That makes this a correctness issue, not just a cosmetic one.

I'm renaming only. The behaviour stays the same: the offsets of -1024 and +6144, the check for strictly greater than 6144, and the choice between `respawn` and `die` on variant 0. The comment about `facing` needs updating to say `variant`. A test should check that touching magma with variant 0 respawns the player and any other variant kills them. It should also check that a strip wider than 6144 draws twice and one at exactly 6144 draws once.